The view-binding helper for the QR order-back (return dishes) screen is out of step with the activity it binds. The activity now names its views descriptively (order type text, top layout, confirm button and so on) and handles clicks in a renamed handler. The helper still writes to the old short field names and calls the old click method, so the module no longer builds and the screen cannot be used. The helper should fill the activity's current fields, send confirm and copy taps to its current handler, and clear them again on unbind.

Right now the binding constructor looks up ten views by resource id, from tv_order_type through tv_status, and stores each on the target under the old names: tvOrderType, llTop, llItem, llItemExpand, tvExpand, tvProductNum, tvOrderRealAmt, tvOrderNo, tvOrderTime, tvStatus. It then looks up btn_confirm once, casts it to Button into btnConfirm, keeps the raw view in confirmView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The copy view gets a second debounced listener that calls the same method. unbind throws "Bindings already cleared." when the target is already null, nulls every field, and then removes the listeners through the kept view references.

The activity has moved on. Its fields are now orderTypeText, topLayout, itemLayout, expandLayout, expandText, productNumText, realAmountText, orderNoText, orderTimeText, statusText and confirmButton. Its click handler is onViewClick, and it switches on view.getId() for stv_copy and btn_confirm. Every assignment and call in the helper therefore names a member that no longer exists. The helper writes to the fields directly and does not use reflection, so the fields and the handler must be visible to it. The activity is dropping private on them, and probably the two classes share a package, which I should confirm.

I could rename the activity members back to the old names, but that would undo a deliberate cleanup. The same rename is under way in the other binding classes, such as QrGoodsAddActivity_ViewBinding and BoardAddActivity_ViewBinding, so this file should follow the same pattern. I will change only the target member names and the method that the listeners call. The resource ids stay as they are, and so do the quoted description strings such as "field 'tvOrderType'". Those strings only feed the error message when a required view is missing, so they can keep the layout-oriented wording without breaking anything. The mapping must stay one to one. In particular tv_order_real_amt goes to realAmountText and ll_item_expand goes to expandLayout. A swapped pair would still compile, because most of these fields are TextView or LinearLayout, and then fill the wrong widget.

The field list in unbind matters. It has to null exactly the same eleven renamed fields. If one old name were left, the build would fail, and if one were missed, the activity would keep a view reference after unbind. The confirm and copy listeners must both point to onViewClick. The activity tells the two taps apart only by id, so sending both to the one handler is correct. The debounce wrapper stays, and the comment about a fast double tap still applies. That guard matters because the confirm path builds a return request, or shows the "不支持全部退菜" dialog when no items remain.

The other bindings in the same rename and their activities need the same check. Some call their handler handleClick rather than onViewClick, so the method name has to be read from each activity rather than assumed. I should also confirm that nothing else in the project still reads the old field names on this activity.

A test should inflate the screen's layout, bind it, and assert that all eleven fields are non-null and have the expected types. It should check that a click on btn_confirm reaches onViewClick once even when tapped twice quickly, and that a click on the copy view reaches the stv_copy branch. After unbind, every field should be null, and a second unbind should throw IllegalStateException.